On the delete-key screen, if the key list request fails, the loading spinner stays up forever and the user sees nothing. When the request fails, the spinner should close and the user should see the keys cached on the device, so the screen stays usable offline.

Today the list request's success path dismisses progressDialog2 once the body parses as JSON. The onError callback is empty. A network failure therefore leaves the dialog showing and never fills the list, and the comment there says as much. The fix is to dismiss the dialog in onError and then call loadLocalKeys(dev_mac). That is the same cache the app already keeps for sent keys, so offline users still see what they last had. I'll update the comment next to the success-path dismiss to describe the new error behaviour. I'd rather reuse the existing local loader than build a separate offline view.

The test also uncovers a related gap. Long-pressing a cached row can try to delete a key whose device is no longer stored. In KeyListAdapter.deleteKey, bean from findDeviceByMac can then be null, so bean.getDevSn() would throw. That needs a null guard so nothing gets sent. Its own empty error callback should show the check_network toast. A test should make the key command throw, open the screen, check that the dialog is no longer showing and the cached row is listed, then delete the stored device and attempt a delete. It should confirm that only the one failed list request reached the commands URL and that the row is still there.